The saved-points list in the point manager should show each point's latitude in degrees, minutes and seconds, with the degree, prime and double-prime marks, rather than as a bare decimal. A latitude of 30.35 should read 30°21′0.0″, so anglers can read positions the way they are used to.

The manager list's adapter fills a row view whose latitude sits in the pointer_latitude TextView. I still need to check what that row binds today. It is probably the raw double from getLatitude, or the latitudeStr field that PointerInfo carries. Either way, the list does not reliably give the degree, minute and second form. I want the conversion done where the row is bound, from the stored double, so every row is consistent whatever latitudeStr holds.

The tricky case is floating point. 0.35 times 60 is exactly 21 in a double, but a fraction times 60 need not be exact in general, so a naive floor can give one minute too few and roughly 59.99 seconds. I have to round the seconds to one decimal and carry any 60.0 into the minutes, though 30.35 does not exercise that case.

The test should save a point named gamma at 30.35 and query it so it is the only row. It should then build the adapter's first view and assert that the text is exactly 30°21′0.0″. That pins down the marks, the whole-number degrees and minutes, and the one-decimal seconds.